The SMS-sending helper in MscoMidlet uses opaque, generic names for its parameters and locals (paramString1, str, localMessageConnection and so on). This makes it hard to tell which argument is the phone number and which is the message body. It should read clearly without any change in what it does.

Right now sendSms takes two strings, builds an "sms://" address from the first, and opens a MessageConnection through Connector.open. It creates a "text" TextMessage, sets the address, puts the second string in as payload, and sends it. A finally block closes the connection if it was opened and prints the stack trace of any IOException raised by close. The logic is fine. The trouble is that names like paramString1 and paramString2 give no clue which is the number and which is the text, so callers and readers have to trace the body to find out.

I'll rename the parameters to phone and text, and the locals to address, connection and message. I'll leave behaviour alone: the same address construction, the same message type, the same null check and close handling in finally. Parameter names aren't part of a call site, so callers need no changes. A test should only confirm that the address still carries the "sms://" prefix and the payload still gets the second argument.